The map-listing code in HouseActivity carries explicit unboxing and wrapper round-trips that static analysis flags as redundant. This is the same kind of clutter being cleared from neighbouring screens. I want this code to read plainly while requests and map markers behave exactly as they do today.

Before building the request, the method checks `lat != 0`, which already unboxes the Double. Inside that branch it then calls `lat.doubleValue()` and `lng.doubleValue()` by hand before passing the values to `mRequest.add`. If the request's `add` has an overload that takes a double, and I should confirm this, auto-unboxing reaches the same call, so the explicit calls are noise.

The marker loop builds each LatLng with `Float.valueOf(...).floatValue()`. That allocates a wrapper only to unwrap it again. `Float.parseFloat` parses the same strings to the same primitive. It throws the same NumberFormatException on an empty or malformed string, so the existing risk of an empty lng paired with a non-empty lat behaves the same. I am not trying to change that here.

A null `lat` still fails at the `!= 0` check as before. I am choosing the primitive parse over keeping `valueOf` because the result goes straight into a primitive context.

A check should confirm two things. First, lat and lng request parameters are sent only when lat is non-zero, with the same values as before. Second, markers land at identical coordinates for the same `ditu_list` data.